The restart block for PlayerControls.contentSurface refers to its interface, callbacks and composer by short opaque type names (zh1, jh1, lh1, ui1). That makes it hard to tell what each field holds or what the composer cast is for. Use the same descriptive type names the rest of the player controls code is moving to, without changing behaviour.

ContentSurfaceUpdate stores the arguments of PlayerControls.contentSurface: expanded, a zero-argument onDismiss callback, state, two one-argument selection callbacks, and the changed bits. Its i method casts the composer to ui1 and calls contentSurface again with changed | 1, then returns UnitResult.INSTANCE. The class implements zh1, a two-argument function type, and that is why i takes composer and changedArg. None of this is wrong. The unclear names are the only problem, and they have to match the renamed types, since PlayerControls, PlayerPanelUpdate and PlayerControlsContent are moving to the same names.

So zh1 becomes KotlinFunction2, jh1 becomes KotlinFunction0, lh1 becomes KotlinFunction1, and the ui1 cast becomes ComposerBridge. Field order, the constructor order, the i method name, the | 1 on changed and the Unit return all stay as they are, so restart behaviour does not change. contentSurface's own signature has to accept the renamed types, and it probably does once PlayerControls is updated. I still need to check that nothing else in the project refers to the old names. A build is the real check here. A recomposition test could also confirm that the restart block still calls contentSurface with the same arguments.